The adapter that shows search suggestions is named `dialogHelper`. The name says nothing about what it is, so code in the search screen, the text watcher, the observer and the tests is hard to follow. Suggestions also load through a one-line extension, `loadSuggestions`, that only forwards to the API's `autoSuggest`, which adds a needless hop. The field should be renamed to say what it holds, and the needless hop should go, with no change in behaviour.

Today `SearchActivity` keeps a `SuggestionEntryAdapter` in a public field called `dialogHelper`. `SearchTextWatcher` compares it with the recycler's current adapter and swaps it in only when they differ. `SuggestionsObserver` feeds it lists, and the resume and reward paths read and reset its `pendingPosition`. Since the field is public, every caller and both test classes go through the old name, so I rename it to `suggestionAdapter` everywhere at once. That covers `SearchActivity`, the text watcher, the observer, `SearchTest` and `SuggestionStarTest`. I keep the swap-only-when-different check, so typing does not reset the list on each key.

The `ProductApi.loadSuggestions` extension passes its four arguments straight to `autoSuggest` in the same order. It is the same call under a second name. I delete it, call `productApi.autoSuggest(query, country.code, country.id, null)` directly in the watcher, and drop the import. This is a pure rename and inline with no change in behaviour. The existing tests are what pin that down: suggestions appear after two letters, the adapter is the one attached to the recycler, a tap opens the details screen, and one letter clears the list. I should still search the rest of the project for other uses of `dialogHelper` or `loadSuggestions`.